The currency conversion search field's text watcher reaches into the conversion view through static helper calls that take the view as an argument, not through the view's own members. It should use the view's public API directly so the Java watchers build cleanly against the Kotlin view while suppressing updates exactly as now.

Right now onTextChanged asks CurrencyConversionView.isToUpdating(holder) whether the view is mid-update. If not, it hands CurrencyConversionView.normalizeAmount(holder, text) to the fromAmountListener when one is set. In every case it then calls CurrencyConversionView.setToUpdating(holder, false), so only one change is skipped. Those static-style entry points are probably not a stable part of the view's API. In particular, normalizeAmount is internal in the Kotlin class, so from Java it is awkward to reach under its plain name.

I'll switch to the instance accessors (getToUpdating, setToUpdating, normalizeAmount) and make normalizeAmount public. I prefer that to adding static bridge functions on the view, which would keep a second, parallel API alive. I still need to check that the toUpdating property has a public getter and setter. SearchTextWatcher2 needs the same treatment for fromUpdating and the to-amount listener. The behaviour must not change: the flag is cleared even when no listener is set, and blank input still maps to the default amount. A test should pin down that setting the flag swallows exactly one notification and that the next one reaches the listener with the normalized value.